In the king-kong navigation grid, a recycled cell whose item has no name or no image URL still shows the previous item's label or icon. That makes entries look wrong after scrolling. Cells with missing data should appear blank instead of keeping stale content.

Right now, in the non-extend branch of the bind method in CmsComponentAggNavGridKingKongType1Adapter, tvName.text is only set when item.name is non-empty, and Glide only loads into ivImage when item.imgUrl is non-empty. Holders are reused, so an empty field just leaves whatever the last bound item put there. The comment even states that behaviour. So this is a recycling bug, not a data bug. The extend branch always loads res_kk_extend_icon, so it doesn't have the problem.

The fix is to add else branches. For the name, I set the text to an empty string. For the image, setting the drawable to null isn't enough on its own. A Glide request from the earlier bind could still be in flight and land after I clear the view, so I call Glide.with(ivImage).clear(ivImage) first and then null the drawable. I'll also update the comment. A test should bind an item that has both fields, rebind the same holder with an item that has empty name and imgUrl, and check that the text is empty and the image has no drawable.